The add-subject test only checks that a typed name is saved, listed and shown on the subject's own screen. Picking a colour is a core part of creating a subject, yet nothing checks it. A colour picked in the dialog could be dropped before the save, or lost when the subject is passed back to the list, and no test would fail. The test should cover a user who opens the colour row and taps a colour. That colour should become the subject's colour in the screen's state and should still be there on the saved subject it returns.

Right now the test builds AddSubjectActivity from the same intent the subjects list uses. It sets a random name on rowName and presses btnPrimary. It then asserts that the activity finishes, that the name appears in the app's subject list, and that ViewSubjectActivity opened with the returned subject shows the name. The colour row is never touched, so whatever colour the screen defaults to is saved and nobody looks at it. The instructor-picker parts of the test cover Edit and Details, not colour.

I want to drive the colour the way a user does. I'll tap rowColor through RowInput.tap, take the latest dialog from ShadowDialog, and find its recyclerView. Robolectric does no real layout pass, so the RecyclerView has no bound view holders until I measure it and lay it out myself. I'll give it an exact size big enough to hold several items. Then I'll click the cardColor inside the holder at adapter position 4 and idle the main looper. I'm choosing a later position on purpose, because the first item might match the default colour and would prove nothing. I could set the view model's color LiveData directly, which is shorter, but that skips the dialog and its click handling, and those are exactly what I want covered.

I don't want to hard-code which SubjectColor sits at position 4. I'll read it back from the holder as a ColorViewHolder and use its item field, so the test keeps working if the palette order changes. Then I'll check two things. First, activity.getViewModel().color holds that value right after the tap. Second, after the save, the Subject parcelled in the result intent under "_arg__subject" has the same color. That second check catches a colour that is lost while parcelling or building the subject, not only one that never reaches the view model.

This needs imports for RecyclerView, ColorViewHolder and SubjectColor, and the class comment should now mention the picked colour. One thing still needs a check: findViewHolderForAdapterPosition(4) must return a holder after my layout call. The palette needs at least five entries, and my measured height must be tall enough for row five to be laid out. If the grid turns out to be wider per item than I expect, I'll need a larger height or a scroll before the click.